The supplier screens (Orders/Account home, incoming gas orders, rider picker, gas-supplier registration) do not build against the rest of the app. They still point at helpers and lambda holders the project no longer uses: an account icon, a schedule icon, text and phone validators, a rider comparator, status sets, and several content and restart holders. I want this file to compile and run against the helpers the app uses now, with the same behaviour: the same tabs, pills, validation, history filtering, rider sorting and cards. Until then the supplier side of the app cannot ship.

Today the file calls helpers outside the app's current structure. Icons come from `CoroutineUtils.getAccountIcon` and `AuthScreensKt.getScheduleIcon`. The registration form uses `AuthValidators.isEmptyText`, `PhoneNumbers.normalize` and `PhoneNumbers.isValid`. The history and on-the-way filters use `CoroutineUtils.setOf`, and the rider picker sorts with a `ScreenComparator`. The composable content and restart blocks use classes such as `AccountHeaderRow`, `RecommendedRidersContent`, `LoginPageContent`, `RecommendedRidersEditor`, `AccountContentLambda`, `SupplierHomeRestarter`, `ScreenLambdaHolder`, `TabBarContent` and `OrderCardContent`. The `ComposableSingletons` entries for application received, approval pending, no orders and edit riders are the same kind of stale reference. None of these line up with the packages the file's callers now use, so the file has to be rewired.

For the plain utilities I use what the app already relies on. Icons come from `AppIcons`: `getAccountIcon` for the tab, and `AppIcons.icon("Outlined.Schedule")` for the "Rider hasn't named you" pill, which matches how the admin-waiting chip and the remove-rider button look up icons. Status sets become `SetsKt.setOf`. Phone checks become `FareUtils.normalizePhone` and `FareUtils.isValidPhone`. The rider sort becomes `ComparisonsKt.compareBy` over the existing two selectors. The primary selector probably puts free riders first and the secondary orders by name, but that ordering belongs to the selector class and needs a look. I choose standard library calls over another local comparator or set helper, because they already do exactly this and leave nothing new to maintain.

One real behaviour point is the required-field check. It becomes `StringsKt.isBlank` on name and phone, so a name made only of spaces no longer counts as filled. The optional rider phones keep their zero-length test: the comment states that spaces go through normalize and validation. `phoneError` uses the same `FareUtils` pair, so a field flagged on screen still blocks submission. The tab list stays Orders at index 0 and Account at index 1.

The content and restart holders move to the classes the project now uses. These include `ComposeLambdaWrapper`, `ListContent`, `OnboardingContent`, `WalletScreenContent`, `TripScreenContent`, `RiderDispatchLambda`, `RootContent`, `ContentHost`, `TripsScreenLambda`, `TripsGenericLambda`, `ContentWrapper` and `RegistrationFormContent`. The singletons become `ScreenLambdas.outcomeEntry`, `WaitingLambdas.waitingEntry`, `ScreenLambdas.noOrdersEntry` and `ScreenLambdas.submittedEntry`. Several of these take narrower parameter types, so I add casts to `N4.a_2`, `G.h0_2` and `q.M_2` at the call sites. That means `AppUiUtils.rememberSaveable2` and `backHandler` must accept `functions.Action` and cast internally. `SubmitReportAction` now comes from `app.reports`. The uid read becomes `((V2.e_2) currentUser).b.a`, the same form `DriverActions` uses. Its naming is unclear but consistent across files. The query variable's type becomes `g3.v_2`.

Some things need a closer look. The phone editor's saveable input becomes `profile.location` instead of `profile.phone`. I need to confirm that this key really follows the supplier's phone, or the field will not reset when the number changes. The `$changed` bit shifts passed to `switchScaffold`, `TextButton` and `ModalBottomSheet` stay the same, and the argument positions their comments describe do not move. I also need to check that every replacement content class takes its arguments in the order I pass them.

Tests should cover the following:
- Registration: a blank or all-space name is rejected, an empty rider phone is accepted, a rider phone of spaces is rejected, and an invalid number both shows the Kenyan-number hint and blocks submission.
- History: it keeps "completed" plus offered, accepted, arrived and started, and drops awaitingSupplier.
- Picker: free riders sort ahead and ties break by name.
- Tabs: Orders comes before Account.